The flight search and flight results screens cannot get their dependencies. The flight search definitions, including the data source factory, FlightSearchViewModel, LoadFlightSearchState, BuildQualaVelViews, FlightSummaryViewModel and BuildFlightSearchParams, are registered only in AppModule, which the app's module list leaves out. QualaVelViewModel is registered only in the screen view model module, which is also left out. Resolving any of these fails at runtime. Every type should resolve from the modules the app actually loads, each bound exactly once. The results view model should also be built from the flight search view model it depends on.

AppModule's define function registers a run of factory-kind BeanDefinitions in the root scope, each with no qualifier and no secondary types. They are bound to FlightSearchDataSourceFactory, FlightSearchViewModel, LoadFlightSearchState, BuildQualaVelViews, FlightSummaryViewModel and BuildFlightSearchParams, with ItineraryItemsMapper in between and the AirportCodeResolver-based definition after them. The comments in the file already say this module is left out, because AllModules does not list it. That is why earlier definitions were moved to BookingStateModule. Any definition that stays here is dead at runtime. The flight search group is exactly the set the search and results screens need, so every lookup of them fails.

The results screen has the same problem. QualaVelViewModel is registered in ScreenViewModelModule through DestinationViewModelDefinition, and that module is left out too. DestinationViewModelDefinition also builds the view model from a QualaVelSearchUseCase. The dependency the screen really needs is FlightSearchViewModel, next to the FlightSummaryViewModel it already pulls from the scope.

I will not list AppModule in AllModules. That would bring back everything else it holds, and some of it, such as the BookingStateModule moves, has already been placed elsewhere, so I would get duplicate bindings. I also won't scatter the six definitions across modules that are already loaded. The group belongs together. So I am putting the flight search definitions, plus the QualaVelViewModel binding, in one new module in the same package, and deleting them from AppModule. DestinationViewModelDefinition has to become public so the new module can reuse it, and its constructor call changes to take FlightSearchViewModel. I will keep ItineraryItemsMapper and the AirportCodeResolver definition where they are, because they are outside this task. Whether they are also unreachable still needs a look.

Duplicates are the main risk. If the old and new registrations of the same KClass both load, Koin raises an override conflict or silently picks one, depending on options. This module's makeOptions is called with false, false. That is why I remove the definitions from AppModule and the QualaVelViewModel binding from ScreenViewModelModule, rather than copying them. ScreenViewModelModule still has its own FlightSearchViewModel registration with setIsViewModel, which is harmless while that module stays out. If someone re-lists it, it would collide. The binding is decided by the KClass passed to BeanDefinition, not the factory's name. So the CurrencyDefinition instance serving LoadFlightSearchState keeps working, odd as the name is. The data source factory is now supplied by a differently named provider object, and I should confirm it produces the same FlightSearchDataSourceFactory.

Other changes follow from this. FlightSearchViewModelFactory resolves its four constructor arguments through a scope accessor named g. It should use get, like the other factories. The new module also has to be added to AllModules, or whatever list the app actually starts Koin with. Without that, the move fixes nothing. FlightSearchService, which FlightSearchViewModel requires, must be provided by some loaded module. I need to check that too.

A test should start Koin with exactly the production module list and resolve FlightSearchViewModel, FlightSummaryViewModel, LoadFlightSearchState, BuildFlightSearchParams, BuildQualaVelViews, FlightSearchDataSourceFactory and QualaVelViewModel. Each should come back non-null. Because all of these are factory definitions, two resolutions should give distinct instances. A Koin module check across the full list, with overrides disallowed, would also pin down that each of these types is defined only once.